The native codec wrapper and its interface use meaningless parameter names such as `nothing` and `nothing1`. Readers and IDE hints learn nothing about what each argument is. The parameters should get descriptive names that match how they are used, and behaviour should stay exactly the same.

Today the object `nH` implements `NativeCodecApi` by forwarding each call straight to a private external function: `decodeText` goes to `a`, `decodeBatch` to `b`, `encodeText` to `c`, and `mixPair` to `f`. The interface and the overrides name their parameters `nothing`, or `nothing1` and `nothing`. Those names hide what is passed. The external `f` calls its parameters `first` and `second`, which is only slightly better. I'll name them `text` for the single-string calls, `args` for the array, and `key` and `data` for `mixPair`. I'll rename the external `f` parameters to match, so the pair reads the same from the interface down to the native call.

Kotlin parameter names matter for named arguments, and overrides should match the interface. So I'll rename `NativeCodecApi` together with this object. I'll also give `NativeSignerApi` and its implementer `AI` the same treatment for their `nothing` parameters. For the JNI externals, only the function name and signature matter, not the parameter names, so native binding is unaffected. Any caller that uses named arguments such as `nothing =` still needs a look. A test only needs to confirm that the calls still compile and forward unchanged.